The download-state screen in app.download.ui2.DownloadStateContent has nothing to render for a financial protocol that can still be requested (status 0). Users should see that protocol's years, with the selected one marked, and be able to pick a year to open it, but only while the screen allows it.

DownloadStateContent handles status 0 by calling a composable for a requestable protocol, and nothing in ModalBottomSheet provides it. I am adding a static RequestContent that takes the FinancialRequestProtocolUI, an enabled flag, an onOpen callback, the composer and the changed mask. It builds its UI with PlainViews like the other helpers in this file. The years are read from protocol.years, and a null list leaves the container empty. Each year is shown as its String.valueOf label. When the label equals protocol.selectedYear, it gets a check mark prefix. Each label is a "Button" group.

The click handler is set only when enabled is true, and it hands the original year object to onOpen, not the label. When enabled is false the handler is null, so the buttons ignore taps.

The status 2 case needs a similar helper, a download panel with pause and resume, which I am adding elsewhere.

Tests should pin down four things: a null list of years, the mark on the selected year, that a disabled sheet ignores taps, and that onOpen gets the raw year value.